Each Robolectric test suite carries its own copy of the "drain the main looper" and "poll until a condition holds" helpers. The dashboard tests call one on DashboardFixture, the sketch editor tests import one from SketchEditorActivityTest, and the login tests (AuthTest, SneiSignInTest) each define a private waitFor. These copies have drifted and are awkward to reuse across packages. I want one shared, package-neutral place for these looper helpers that every suite calls. That gives the tests a single, consistent way to let pending main-thread work and background results settle before asserting.

Right now the dashboard tests (NavigationTest, MySketchesTest, BackgroundJobsTest) call DashboardFixture.idle() after every launch and service start and after most clicks. Several of them wrap it in bounded polling loops of their own, such as 100 or 200 iterations waiting on a storage count or a toast. The login tests each hold a private waitFor(BooleanSupplier). It loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts the condition. The sketch editor tests borrow idle statically from SketchEditorActivityTest. So the same looper-draining logic sits in at least three places, and test classes in other packages depend on fixtures that belong to unrelated suites.

I'll put both helpers into one class in the root test package, com.bralelio.appimage, named MainLooper. It exposes idle() and waitFor(...). Every suite then imports from one neutral location. The obvious alternative is to keep DashboardFixture as the shared home, but that leaves login and editor tests pulling in dashboard code. Hoisting SketchEditorActivityTest.idle has the same problem. A small class named for what it drives reads better at call sites such as MainLooper.idle().

Call sites must keep behaving as before. MainLooper.idle() has to be at least what DashboardFixture.idle() did. The callers declare InterruptedException, so the fixture version may also sleep or wait on background work, and I need to check that before matching it. waitFor keeps the login semantics: bounded retries, idle each pass, and assert the condition at the end so a timeout fails loudly. AuthTest keeps its own private idle() for now, and only its waitFor moves. Once no callers remain, the old DashboardFixture.idle and SketchEditorActivityTest.idle should go, or at least be checked for leftover users. DashboardFixture still supplies bottomBar, and SocialFixture.waitFor is still used in NavigationTest, so those stay. The now-unused BooleanSupplier imports in the login tests come out.

No new behaviour is under test. The suites already exercise the helpers: the drawer, tab, sync-icon, toast and sign-in assertions only pass if idling actually flushes posted work. The check is that all these suites stay green unchanged apart from the helper they call. That means the polling loops still converge within their existing bounds, and waitFor still fails when its condition never becomes true.